Nothing in the level-extras tests covers the settings panel reached from the in-game pause menu. Toggling music, sound and notifications could stop persisting, or stop reaching the start screen after exiting, without any test failing. I want an automated check that these preferences start enabled, save when flipped, toggle back correctly, leave bonus mode off after dismissing the panel, and are reflected on the start screen.

The existing tests in LevelExtrasTest drive a level through helpers like level(), pause(), tap() and d.frames(), and inspect state through flag() and get(). Nothing exercises the settings panel. I'll add one test. It opens the panel from the pause menu via settingsButtonSprite and waits 1.5 frames' worth for it to appear. It then walks the three toggles in order: musicToggle, soundToggle and notificationToggle. These are tapped through the sprite names arrowSprite, arrowShadow and arrowHead. Those names are unclear, but they are what the view exposes.

I read the values straight from the "My_state" SharedPreferences through d.launcher. That checks what is actually persisted rather than an in-memory field. Each check uses a default opposite to the expected value, so a missing key fails the test. Tapping the sound toggle a second time checks that toggling works in both directions. Dismissing via bannerSprite must not switch on bonusMode. Finally, exiting to StartScreen should show music off, sound on and notifications off. This needs the SharedPreferences import, and it probably assumes a fresh preferences state for each test.